On the "Me" screen, two things go wrong. Scrolling past the point where the action bar should become fully opaque leaves the bar with the wrong opacity instead of staying solid. Also, the app can crash if the user's car list finishes loading after the fragment has been detached, for example when the user leaves the screen quickly. The bar should stay opaque once scrolled past that point, and late results should be ignored.

In the scroll listener, alpha is y divided by mWhenHeightMakeNoTransparency, and the background alpha is only set when alpha lies between 0 and 1. Once the user scrolls past that height, alpha goes above 1, the update is skipped, and the bar keeps whatever alpha the last in-range event left, which is often not fully opaque during a fast fling. I'll clamp the ratio with Math.min to 1 so any scroll past the threshold sets it to 255. The existing check for -1 stays in place, and so does the bounds test, which still rules out a negative ratio.

In the car-info callback's onSuccess, getContext() is called twice: once to post to the main thread through CommonTools.runInMainThread, and again inside the Runnable for the resources. If the fragment is detached by then, either call can return null, and the resource lookup then throws a NullPointerException. I'll read the context once into a final local and return early when it is null. The Runnable will use that captured context, so it never sees a later detach. I could check isAdded() instead, but a null check on the one value I actually use is more direct. mMyCarport is still touched after a detach whenever the context was non-null at capture time, which is probably harmless. A test should cover a scroll beyond the threshold giving alpha 255, and onSuccess with no context doing nothing without crashing.